The trip details map can draw a route whose colours do not line up with its points: a fix without a speed gets no colour, so every later segment takes its neighbour's colour. Selecting the stretch between two times returns nothing when the times fall between fixes or reach the last fix, and reusing the route helper for a second trip mixes in the first. The score can be overwritten by a late count-up, a missing route file may report more than a failure, and the safe-events page may not come back after rotation. All of these should behave correctly and be pinned by tests.

The route colouring in `CompressHelper.compressRoute` skips any point whose `speed_in_kilometers_per_hour` is negative, and its own comment says `cpColorList` can then be shorter than `cpGpsList`. The map polyline takes its points and colours as parallel lists, so one missing colour shifts every colour after it onto the wrong segment. Colouring every point, with negative speeds falling into the `speed <= 20` branch as the slowest colour, keeps the lists aligned without inventing a speed. While there, the top colour is built as `Color.rgb(Color.red(137), 222, 0)`, which pulls a channel out of the plain number 137 instead of using 137 as the red value; it should be `Color.rgb(137, 222, 0)`.

The lists are fields on the helper and `compressRoute` only ever adds to them, so a second route on the same helper appends to the first. Clearing `cpRouteList`, `cpGpsList` and `cpColorList` at the start of each compression is simpler than building a fresh helper every time, which the callers probably do not do. Whatever backs `getSelectedRoute` also needs a look, so that it reflects only the latest route.

Selection between two times is broken by `getRoutePointIndex`. It wraps `Collections.binarySearch` in `Math.abs`, so a missing timestamp gives insertion point plus one; for [10, 20, 30] and 25 it yields 3, not 2. Then `getSelectedRoute` requires `j < sourceList.size` and `sourceList.size > 2`, so an end past the last fix or a two-point route yields nothing. I want the insertion point itself, and the guard relaxed to `j <= sourceList.size && sourceList.size >= 2`, since `subList`'s end is exclusive and may equal the size. An exact hit still returns its index, and `i < j` still rules out empty or inverted ranges.

The test trip in `holdTrip` should get a first fix with speed -1 so the existing details test exercises the negative case: 120 colours for 120 points and three distinct colours (the slowest, 60 km/h, 130 km/h) instead of two. A separate test drives `MapPolyLineHelper.onSelectDrawData` with a stopped point in the middle and checks three colours for three points; I still need to look at whether that helper has its own filtering. A direct `CompressHelper` test compresses five points, then three, checks all three lists have size three, selects T0+5 to T0+25 expecting T0+10 and T0+20, then selects a two-point route from before its start to past its end expecting both points.

Three other behaviours get pinned alongside. A `TripScoreView` given a score and then `null` must end at "--" once the main looper has run for two seconds, so a count-up animation from the earlier value must not land afterwards; the view's animation handling needs a look. `MapDataHelper.parseNetWorkData` on a missing file must call `onFailed` once and nothing else, which I check by polling a queue for the failure and then for silence. On the safe-events page, after `recreate()` the fragment manager must still hold a `UbmBrowserDialogFragment` whose web view has loaded the same URL, which probably means the URL has to survive in the fragment's arguments or saved state.

The last two are asynchronous, so the waits matter: five seconds for the failure, one more to be sure no success or max-speed callback follows, and idling the main looper for the score rather than sleeping.